Starting a Sentry subtrace means passing the transaction manager in as the first argument to a free-standing helper. That reads awkwardly and is easy to get wrong. Call sites should be able to start a subtrace directly on the manager, so the tracing code reads naturally and stays uniform across the codebase.

Right now attemptAuth calls subtraceStart(SentryTransactionManager, SentryTransaction.LoadConversationList, "authAndReportFirebaseIfNecessary"). The manager is just a leading parameter, so nothing ties the helper to it. The result is a nullable subtrace, and the doc comment says a null subtrace skips finishing. I'm not touching that part. The cause is only the shape of the API: a top-level function that takes its receiver as an ordinary argument.

I'll turn subtraceStart into an extension, or member, on the manager type, keeping the same transaction and name parameters and the same return type. Then this call site and any others read SentryTransactionManager.subtraceStart(...). Keeping the old top-level overload as a wrapper would leave two ways to do the same thing, so I'd rather update every caller. That means I still need to search the project for remaining subtraceStart uses and fix their imports. A test should check that the new entry point still returns a subtrace for the given transaction, and still returns null in the cases where it did before.